Submitting a recipient email in the gift ticket screen doesn't work. The click handler refers to a scheduler and stream operators by unclear names, and it builds the first-element step without its full arguments. Submitting should check the first valid email off the main thread and then report a result or an error.

In the submit branch of GiftTicketClickAction (case 0), the handler logs the event and casts the view model to GiftingRecipientViewModel. It then takes a scheduler from `Schedulers.c` and chains `x` and `v` on `queryInputSubject`. These names are unclear, and I read them as intended to be subscribeOn and observeOn. The handler also constructs `ObservableElementAtSingle` with only the source. The RxJava 3 operator takes a source, an index and a default value. I will use `Schedulers.io()` with explicit `subscribeOn`/`observeOn`, and pass index `0L` with a null default, so the first valid email is taken and a stream with no element errors instead of yielding a default.

That null default matters in one edge case. If the typed text is not a valid email, `ObservableTakeWhile` completes empty and the Single fails. The comment says errors post VerifyRecipientErrorState, which is the behaviour I want. A test should cover two cases. A valid email should reach RecipientVerifier exactly once. An invalid one should route to the error path of GiftTicketResultHandler.